The GarraDex calendar screen crashes when switching between the daily, tomorrow, weekly and monthly filters, or when applying an importance filter, if the event data holds fewer period groups than the filter expects. This happens, for example, before the data has loaded or when the backend returns a short or empty list. When a period is missing, the screen should show just the header row and no events, not crash. The monthly view should also refresh the list once after it is rebuilt, and it should refresh even when there are no dated groups to show.

The filter handler rebuilds calendarObjects from garraDexEvents, which is a list of period lists indexed 0 to 3. The daily, tomorrow and weekly branches check garraDexEvents[n].size > 0. The monthly branch calls garraDexEvents[3].forEach. The importance-filter path checks garraDexEvents[0].isNotEmpty(). All of these index the outer list directly. If the outer list is empty or shorter than expected, each one throws an IndexOutOfBoundsException before the inner emptiness check can help. That is the crash. The inner checks only guard against an empty period, not a missing one.

I want to keep the fix small and keep the current structure. Each guard becomes getOrNull(n) with a default. For the size checks I use `?.size ?: 0` so the comparison stays `> 0`. For isNotEmpty I use `== true`. For monthly I use `?.forEach`. Once a guard passes, the inner accesses like garraDexEvents[0][0] and garraDexEvents[2] are fine: outer index n exists and its list is non-empty. So they can stay as they are. Another option is to pad garraDexEvents to four entries wherever it gets filled. That spreads the fix into loading code I would still need to review, and it leaves these call sites fragile. Guarding at the point of use is more local.

In the monthly branch, notifyDataSetChanged is currently called inside the forEach, once per group. If the period is empty, it is never called at all, so the adapter keeps showing stale rows even though calendarObjects has been cleared and given a header. Moving the call after the loop fixes both issues. It now runs exactly once, and it runs when there are no groups, which matches the other branches. The other branches keep their explicit notify calls.

Tests should cover each filter with garraDexEvents empty, with fewer than four entries, and with empty inner lists. The expected result is no crash and calendarObjects holding only the time-filter header. For a populated month, the list should have a header followed by a date title plus events for each group, with one adapter refresh. The importance path with an empty outer list should skip the dated block without throwing.